The registration/bind screen hardcodes the URL of its banner image. If the image moves, this screen has to be edited on its own and can drift away from the other screens that show the login banner. It should get the banner address from the app's shared configuration instead.

Right now RegisterActivity.initData passes a literal banner URL to GlideUtils.loadBindBannerImg, with R.mipmap.login_banner_img as the placeholder. The address is embedded in the activity, so changing where the banner lives means finding and editing this string, and probably the same string in the login screen too. The project already has a Constant class under the constants package, which looks like where shared configuration belongs. I'll point this call at a LOGIN_BANNER_IMG_URL value there and import Constant. I still need to check whether that field already exists or has to be added with the current value.

A resource string would also work, but a Java constant fits how the rest of the config seems to be kept. The fallback mipmap and the load call stay as they are, so a missing or failed image behaves the same. A test only needs to confirm that the banner request uses the shared URL value.